On the socket control screen, the "on" and "off" switches can get stuck. When a command does not actually go out, the tapped switch stays checked and the clickable states of both switches are swapped anyway. When a command fails, the tapped switch is unchecked but stays unclickable, so the user cannot retry without leaving the screen. Each switch should show checked and locked only while its command is really in flight, and should be usable again after a failure.

Right now, when the open switch (ldOpen) is checked and deviceInfo is present, the code calls sendControl("2", "", "") and then always makes ldOpen unclickable and ldClose clickable. The close path does the mirror image with sendControl("0", "", ""). It never looks at whether a request actually started. The requesting flag is what the failure callbacks clear, so sendControl probably sets it when it dispatches. If sendControl returns without starting anything, perhaps because a request is already pending, the switch stays checked and locked with nothing behind it. I still need to confirm exactly when sendControl sets requesting.

My fix is to check requesting right after sendControl returns. If it is true, I keep the current clickable swap. If not, I uncheck the tapped switch. That matches what already happens when deviceInfo is null, where the switch is put back unchecked. Reading the flag at the call site is simpler than changing sendControl's signature to return a result. The flag is already the source of truth for whether a request is in flight.

The two failure paths set requesting to false and uncheck whichever switch matches actionId (fanAction[1] for open, fanAction[0] for close). They never make that switch clickable again, so after one failure the user cannot retry that action. Each branch should restore clickability on the same switch it unchecks, and leave the other switch alone.

A test should pin down four things:
- A successful dispatch leaves the tapped switch checked and unclickable, and the other switch clickable.
- A tap that does not start a request leaves the tapped switch unchecked.
- Either failure callback leaves the matching switch unchecked and clickable again.
- The success path still leaves the locked state in place.